The packages and jobs test class carries its own per-test setup: it plants a fake device ANDROID_ID and resets the database singleton by reflection before every test. This duplicates fixture work that should live in one shared place. The tests should rely on the common setup so that fixture behaviour stays consistent across test classes.

Right now PackagesJobsTest, which extends AppTest, has two @Before methods. deviceId writes "0123456789abcdef" into Settings.Secure.ANDROID_ID because the analytics read it and Robolectric supplies none. freshProcess reaches into DatabaseHandler through reflection and nulls its static sInstance, so a signed-in user from an earlier test cannot leak into the next. Both are process-level concerns, not things specific to packages or jobs. Keeping them in one test class means other classes either repeat them or quietly depend on test order. I want to drop both methods, along with the Settings and Field imports they alone use, and leave setup to the shared base.

Before deleting them I still need to confirm that AppTest, or whatever runs before each test, really sets an ANDROID_ID and clears sInstance. If it does not, analytics code may fail on a null id, and a stale DatabaseHandler could carry state between tests. The check is simple: run the whole class, including tests that sign a user in, and confirm each test starts with no user and a non-null device id.